The listener classes wired to the sharer profile name field have names that no longer match the naming used elsewhere in the profile-editing code. This makes them harder to find and reason about. Rename them consistently and keep the field's behaviour exactly the same.

In `SharerProfileObserver`, when the edit activity is set up, the name field `R.id.sharerProfileName` gets three listeners. The first is a text watcher given `editActivity` and a `previousName` holder. That holder starts as null, so the first change sees no earlier name. The other two are a focus listener and an editor-action listener. They are built from `SharerNameTextWatcher`, `SharerNameFocusListener` and `SharerNameEditorActionListener`. Those names are being replaced with the profile-oriented names the other files now use, so this call site has to follow.

Only the constructor names change here. The arguments, the order in which the listeners are attached, and the null reset of `previousName` all stay as they are. The renamed classes probably keep the same constructor signatures, but I still need to check that, and check that no other references to the old names remain. A test should pin down that entering text, losing focus and triggering the editor action on the name field behave as before. That includes the first change being seen with no previous name.